The swipe menu in the POI list sets its edit and delete item backgrounds with raw numeric resource IDs. These break or show the wrong colour whenever resources are regenerated, and they say nothing about which colour is meant. The backgrounds should refer to named colour resources, so the menu stays correct across builds and is readable.

In the swipe menu creator for view type 0, PoiListFragment builds an edit item and a delete item and passes plain integers, 2131427444 and 2131427453, to SwipeMenuItem.b. The icons on the same items already use R.drawable references. The literals only work while the generated R class keeps assigning those exact values. Any added or removed colour can shift them, and then the menu silently shows some other colour. I'm switching both to R.color.swipe_edit_background and R.color.red, matching what these IDs resolve to. The same cleanup is running across other classes, such as TripReplayFragment, TerminalPanel and the alert info view. I'm not wrapping the values in a lookup helper, because direct R references are what the rest of the code already uses.

I need to confirm that both colour names exist in the resources. A test, or a manual check, should show the edit item in the edit background and the delete item in red.